LoginActivityTest cases leak state into each other. A sticky LoginEvent posted by one test stays on the default EventBus and can be picked up by a later test. That makes results depend on test order. Each test should start signed out and with no stale sticky event left over.

Right now the @Before method signOut only calls UserSession.clear(). Its comment says the session object outlives a test's application, which is why it gets reset. The EventBus default instance has the same problem: it is a process-wide singleton, so sticky events posted during one test, probably a caller's LoginEvent, are still there when the next test builds LoginActivity through Robolectric. A later test can then see a login result it never triggered.

The simplest fix is to clear every sticky event in the same setup hook. I'll do that with EventBus.getDefault().removeAllStickyEvents(). I could remove only the LoginEvent type, but clearing all of them is broader and cheap, and nothing should stay across tests anyway. The expression-bodied signOut needs a block body. I'll update the comment to cover both reasons. Nothing else in the file needs to change.